EventStore, the class that keeps events waiting for upload in SQLite along with their metadata rows, carries some clutter. The class is already declared final, yet each of its public methods (persist, loadActiveContexts, loadBatch, loadMetadata, recordSuccess) repeats the final modifier. That adds noise and suggests an override concern that cannot exist. The class header comment and a local name in loadActiveContexts also need a light tidy. The wanted outcome is a leaner file with identical behaviour, so it is easier to read and change safely.

Today EventStore is a public final class. Every public method on it is also marked final. Because a final class cannot be subclassed, none of its methods can be overridden, so the per-method modifier does nothing. It only makes a reader wonder whether some subclassing path exists. I want to drop the modifier from persist, loadActiveContexts, loadBatch, loadMetadata and recordSuccess, and keep the class itself final. That keeps the real guarantee in one place instead of five.

While I am in the file, I also want to tidy two small things. One is the one-line class comment above the class. The other is the local collection in loadActiveContexts, which becomes a plain list. The method still runs the same SELECT DISTINCT context query, adds each string to that list, and returns it as an Iterable<Object>. The query strings stay as they are. So do the guard.runCriticalSection wrapping in persist and recordSuccess, the ORDER BY _id LIMIT 100 batch query, and the metadata join. I considered making the methods package-private or changing the return types, since Iterable<Object> for strings is loose. That would reach into callers, which probably still need a look, so I keep the public signatures exactly as they are apart from the modifier.

Removing final from methods of a final class does not change binary compatibility for callers, and no subclass can exist to be affected, so no other file should need edits for this. The test side needs no new case for the cleanup itself. The existing behaviour worth pinning is that persist followed by loadActiveContexts returns the context, that loadBatch returns rows in _id order and caps at the limit, and that recordSuccess removes what it is given.